The order confirmation's deal-rule dialog no longer compiles. The base dialog class now expects its setup hook under a different name, and the JS bridge class has moved to another package. The dialog needs to build and set up its view again.

OrderDealRuleDialog extends BaseDialogRootFragment and overrides initView(), where it sets maxWidth to MATCH_PARENT and fullWidth to true. It also imports JsBridge from the bridge package. The base class hook now appears to be initViews(), so the old override probably fails with "overrides nothing". If it compiled by accident, the width setup would simply stop running. The JsBridge import also no longer resolves, because the class now sits under jsbridge. I am renaming the override and fixing the import path rather than adding a shim in the base class. The sibling OrderDealRuleCompensationDialog gets the same rename, and its mutableObjectArgument import moves to app.args, so this looks like a deliberate rename across the project.

Other subclasses of BaseDialogRootFragment still need a look for the old name. The body of initView stays as it is, so behaviour should not change. A test should check that the dialog opens at full width, which confirms initViews actually runs.